In the settings screen, some local variable names are unclear. The result intent in the code that reports speed dial changes is called `intent2`, and the window of the homepage dialog is called `popup`, even though it is a dialog and not a popup. Rename them so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In `finishWithResult`, an Intent is built, tagged with the "SpeedDialActivity" extra carrying `speedDialChanged`, and passed to `setResult` with `RESULT_OK` before `finish()`. Its name `intent2` suggests there is a first intent somewhere, but in this function there is only one. In the homepage dialog function, `dialog.window` is stored as `popup`. Its decor view is made transparent, its attributes are copied into `lp` so that only the width changes to MATCH_PARENT, and after `dialog.show()` those attributes are assigned back. The name `popup` hides that this is the Dialog's Window, and a reader could confuse it with a PopupWindow.

I'll rename `intent2` to `intent`, and `popup` to `dialogWindow` at all three places it is used. I'm keeping the comments about copying attributes and assigning them after show(), because they still hold. This is purely a rename. The ordering of copyFrom, show and the attribute assignment stays the same, and so does the extra key. No other files change alongside this one, and since both are locals, nothing else can depend on these names. The existing tests and a build should cover it. It is worth checking that the speed dial result and the homepage dialog's full width still work.